Timestamps in cached courses and in several other models are typed with an unclearly named class, if_.j_2. That hides what they are and makes the code hard to read and maintain. These fields should use kotlinx.datetime.Instant directly, so their meaning is obvious wherever timestamps are stored or compared.

CourseCacheEntry holds a ProtoCourse and a timestamp typed as if_.j_2. It has two constructors: one for decoding, which checks that bits 0 and 1 of seen (value 3) are both set, and a plain one. Its serializer reads the timestamp through of.d_2.a and casts the result to if_.j_2. The same type also appears in PropertyEntry, LocalTile, Value.InstantValue, AppPreferences, the tap counter and several serializers. Where it is created, as in the tap counter, it is built from a java Instant, and d() gives epoch millis. That matches kotlinx.datetime.Instant, so I am renaming to that type everywhere rather than wrapping or converting it.

The change is a type swap only. The seen-mask check and the field assignments stay as they are, so behavior should not change. Every cast and every call has to move together. Calls to d() become toEpochMilliseconds(). The other methods, such as b() used for the tap interval, still need a check. A test should round-trip a CourseCacheEntry through its serializer and check that the timestamp survives. It should also check that input missing either field still throws.